The composition local that supplies the theme colours is currently reached through a field called `INSTANCE` on `ThemeColorsKey`. That name reads like a singleton object, not a key into the composition tree, and it hides what the field really is. The accessor should be renamed to `key`, and every screen that reads `secondaryText` through it should keep showing the same hint text colour as before.

Right now, several content slots look up theme colours with `composer.consume(ThemeColorsKey.INSTANCE)` and then cast the result to `ThemeColors` to get `secondaryText`. In this class that happens in three places. Each one colours a hint paragraph: the blacklist note about fixed UI text, the note on mapping historical names to standard names, and the note on pasting WPK JSON. The name `INSTANCE` suggests a singleton holder. The value is really the composition-local key, so I'm renaming the field on `ThemeColorsKey` to `key` so the call sites say what they mean.

I'm keeping this a pure rename. The cast to `ThemeColors`, the `secondaryText` read and the trailing arguments passed to the text call all stay as they are, so nothing the user sees should change. Because the field itself is renamed, every other reference to `ThemeColorsKey.INSTANCE` in the project has to move too. Other files are changing for that reason, and a build will show any I miss. I could keep `INSTANCE` as an alias, but that would leave two names for one key. A test or snapshot check should confirm that the hint text still renders in the theme's secondary colour in both light and dark themes.